Order rows in our lists leak EventBus registrations. Each time a list binds a row it builds a new RollOrderViewHolder over the same recycled view. Every one of those holders registers itself and stays registered, so stale holders keep receiving events such as the sticky FirstOrderData and updating views they no longer own. Each view should have exactly one live, registered holder: its latest. Registration should still follow the view entering and leaving the window.

The constructor registers `this` with EventBus right after ButterKnife binding. It also adds an attach-state listener that captures that particular holder: registering it on attach and unregistering it on detach. Because the lists create a fresh holder over the same view on every bind, each bind adds another registration and another listener. The older holders stay subscribed while the view stays on screen. Every listener then re-registers its own holder on the next attach, so the stale ones never stay released and receive the same events.

I'll keep the current holder on the view itself, as a tag keyed by `R.id.v_order_detail`. When the constructor finds an earlier holder in that tag, it unregisters that holder and does not add another listener. The single listener installed on first construction reads the tag at attach and detach time, so it always acts on whichever holder is current. The new holder still registers immediately, so the sticky FirstOrderData can arrive before setData, as the existing comment expects. I'd want to check that `R.id.v_order_detail` isn't already used as a tag key on these views. Unregistering a holder that isn't registered should be harmless in EventBus. A test should bind a view several times and confirm that only the last holder is registered. It should also detach and re-attach the view and confirm that the latest holder is released and then registered again.